The tuning enums in LowTuningSet, and their siblings for bass, high and wide ranges, are hard to read. The field that holds the octave is called stringNumber. The always-empty field returned by getSign is called displayName. Constructor and method parameters have meaningless names like i, f and str. Every override also carries a trailing comment naming the interface. The names should say what the values are, so the next person who adds a tuning or reads getOctave is not misled. Behaviour must stay exactly the same.

Right now each LowTuning constant passes a note, the octave from its name, a frequency and an asset path. The constructor takes these as noteName, i, f and str. It stores the octave in a field named stringNumber, and getOctave returns that field. So C2 reports octave 2 from a field that claims to be a string number. getSign returns displayName, which the constructor always sets to "". tuningByName takes a parameter called str. None of this is wrong at runtime, but the names point away from the meaning. The class comment even repeats "displayName is always empty", which says nothing useful.

I'll rename stringNumber to octave and displayName to accidental, since getSign is where a sharp or flat would go. I'll give the constructor parameters the names of the fields they fill, and rename tuningByName's parameter to name. The interface comments after each @Override add nothing the annotation doesn't already give, so they go. I'll update the class comment to say accidental is always empty. I won't change the empty-string initialisation or make the non-final fields final. That would be a behaviour change, and this is meant to be purely a rename.

The fields are public, so anything reading stringNumber or displayName directly will stop compiling. That still needs a project-wide search, and those readers would probably be better off using getOctave and getSign anyway. BassTuningSet, HighTuningSet and WideTuningSet share the same shape and should get the identical rename so they stay consistent. A test should pin down that getOctave matches the digit in each constant's name and that getSign returns "". It should also check that tuningByName still throws for an unknown name and for null.